The countdown timer's progress indicator displays the wrong value: as the timer runs, the bar does not show the fraction of time remaining. It should start full and shrink toward empty as time runs out, so users can read at a glance how much time is left.

In TimerView, `progress` holds the remaining fraction. It starts at `durationMillis / durationMillis`, so 1.0, and is probably updated as `remainingTime` counts down. But `animatedProgress` animates toward `-progress.value`. That negates the target, so the indicator gets a value between 0 and -1 instead of between 1 and 0. Progress indicators usually clamp negatives to empty or show them wrongly, which explains the broken bar. The sign is the whole bug, so I will animate toward `progress.value` directly and keep `ProgressIndicatorDefaults.ProgressAnimationSpec`.

Edge cases: the effect comment says 1500 ms steps 1500, 500, -500 and then stops, so remaining time can go negative. I still need to check how `progress` is computed there, since a negative fraction could reappear at the end. That would be a separate issue and I leave it alone. A test should pin down that `animatedProgress` starts at 1.0, falls monotonically as time elapses, and never goes below zero while running.